Opening "Work profile" from the driver's profile menu shows a screen that does nothing. The driver cannot see the licence number and full name stored for them, cannot change them, and cannot save them. The profile-editing presenter exists but is not connected to the app.

The screen should show the stored licence and name in two inputs. The driver should be able to edit both, go back with the back icon, and save with the screen's button. Saving with an empty licence should show the "field required" error on the licence input. Saving a typed licence should send it to the account server and close the screen.

Today `ProfileEditPresenter` is built directly from a `base.PresenterComponent` and a boolean. The tests construct it that way, and one of them also fills the component's `views.paramsSource` by hand to check what `bindViews` lays out. `DriverWorkProfileActivity` only sets its content layout. Nothing in the app creates the presenter, feeds it a component, or listens to its commands, so the screen stays blank.

The root cause is that the navigation opens screens from the app's `AppContext`, and that context holds nothing the account screens need. There is no account API there, no place for the driver's stored profile, and no router for the presenter to go back through. I'll give `AppContext` a `PresenterComponent` for the account screens and have the presenter take the context instead of a bare component. The code also suggests another route: let the activity build its own `PresenterComponent`. I'm rejecting it. The account API and saved profile would then live only as long as one activity, and a screen-level test could not reach what was saved.

`DriverApplication` has to fill that field with a component holding no stored profile and a fresh `repository.AccountApi`. It also has to set up `Services.router` and subscribe to its `backs` so that a back finishes the activity on top. When the session sends a profile, it should also store that profile on `context.profile`.

The activity then gets the presenter from `openPage` and routes every command to a `show` method. It points the component's `paramsSource` at the profile list's view group with the work-profile title, then binds views. It wraps the two inputs in `EditableText` so each change becomes `LICENSE_CHANGED` or `FULL_NAME_CHANGED`. The back icon sends `BACK` and the profile button sends `SAVE`, and after that it calls `loadInitialState`.

Several commands need care in `show`. `ALLOW_EDIT` must enable or disable both inputs and the button together. `SET_LICENSE` and `SET_FULL_NAME` can carry null. `SHOW_LICENSE_REQUIRED_ERROR` sets the required-field error on the licence input. The photo and account-server failures have no views on this screen, so those commands are deliberately ignored.

`BasePresenter.bindViews` currently declares `E8.ScreenBinding` as its return type. It needs to return `controller.ScreenController` so the activity can cast the result to `ScreenView` and read its `ProfileEditBinding`.

For the presenter tests, a small `presenter(component)` helper builds the presenter through the Ring helper's context with the component set as `accountScreens`. Every construction goes through it. In the licence-required test, the observer now sees the initial state's commands as well, probably because of how commands reach subscribers in the new wiring. So the refusal should be asserted at index 4, after the four initial-state commands, rather than as the only value; I need to confirm that count against the presenter.

The save-and-close test and the view-layout test belong at screen level now that the activity does the wiring. I'll drop them from the presenter test and add one test in `ProfileMenuScreensTest`. It opens the work profile from the menu and presses the save button with an empty licence, expecting the required-field error on `profile_edit_first_text`. Then it types "B-77" and "Ann Lee" and saves again. It should check that `accountScreens.accounts.saved` holds those values and that the activity is finishing. That covers the wiring end to end: the component living on the context, the inputs feeding intents, and back closing the screen.